When an edit fragment schedules its own delayed removal, the removal uses the activity captured when it was scheduled. If the activity is recreated, destroyed, or has saved its state before the delay ends, the removal fails and the fragment lingers. It should remove cleanly or skip quietly.

Right now the Runnable posted with handler.postDelayed runs 200 ms later and uses `activity`, captured when the removal was requested, to get the support fragment manager and begin a remove transaction. If a rotation or finish happens in those 200 ms, that activity may be gone or replaced, so its manager is the wrong one. Also, plain commit() throws once state has been saved. The catch only prints the stack trace, so the fragment stays on screen and the log fills with noise.

I'll resolve the activity inside run() with getActivity(). If the fragment is already detached, it returns null and I just return, because there is nothing to remove. I'll switch to commitAllowingStateLoss(), since losing a removal of a throwaway edit fragment after onSaveInstanceState is acceptable. I'll keep the try/catch for anything else. Tests should cover removal after a configuration change within the delay, after the fragment detaches (no crash), and after state is saved.